The test Javadocs open with internal labels like "J22:" and "J15:", which mean nothing to a reader of the code. ShowOrderTest's helper comment also says "issue 7" when the order is for goods 7 in its current issue. The comments should read plainly and say accurately what the tests set up.

The class comment on ShowOrderTest starts with "J22:", and SettingTest's starts with "J15:". These look like labels from some tracking list, and nothing in the code explains them. A reader has to guess, and they go stale if the list is renumbered. I'll drop the prefixes, capitalise the word that now starts each sentence, and keep the rest of each sentence as it is. I won't move the numbers into another comment, because the description already says what each test covers. Other test classes probably carry the same kind of prefix, so I need to check the rest of the suite and strip them the same way.

The Javadoc on receivedOrder says the order is "of issue 7". The 7 identifies the goods, and the order is placed on whatever issue of those goods is current. I'll reword it to "goods 7 (its current issue)" so nobody expects a fixed issue number. The method body and everything in it stay exactly as they are. Only comments change, so no test behaviour changes and no new test is needed.